Navigation to a car barn picked on the map goes to the wrong place. The target's latitude and longitude come out swapped, and so does the user's own start point. This happens both when the barn's position is read and when the points are passed to the route planner. Also, when the barn markers first load, the map often does not zoom to fit them, so the user sees an empty area. Navigation should start at the user's real position and end at the chosen barn. The first batch of markers should always be brought into view.

When a barn is tapped, showCarBarnInfo fills targetLat from getCb_lb() and targetLng from getCb_db(). The field names are unclear, but the barn data and the wrong targets suggest the reverse: cb_db holds the latitude and cb_lb the longitude. The lv_navi handler has the same mix-up. It builds the start LatLng as (currentLng, currentLat), while LatLng takes latitude first. It then builds each BNRoutePlanNode with latitude first, but that constructor probably expects longitude first. I want LatLng built as latitude, longitude everywhere, with the order flipped only at the navigator boundary. The two swaps already cancel out for both the target and the start, but that leaves each constructor call reading wrong. convertCoordinate stays between them and now gets real LatLng values. I should check the current position fields are filled the same way elsewhere.

For the camera, the marker routine builds the bounds and animates only when mapIdle is false. That flag is under the control of the map's status listeners, so the very first markers can land in a state that skips the fit. I'll add a one-shot initialMove flag: it forces the first fit, then clears itself so later refreshes keep following mapIdle. I still need to confirm that initialMove is declared, starts as true, and is reset if the fragment reloads its data.

Tests should pin down three things. A barn's target position must come out latitude-from-cb_db and longitude-from-cb_lb. Both route nodes must get longitude before latitude after conversion. The first non-empty marker load must animate the camera even when mapIdle is true, and a second load must not.